Several public helper names across the app are misspelled. These are the singleton accessor on the tracking, permission and menu-item support classes, and the progress-hiding and search-view-hiding methods on the base fragment and activity. The names read as "getInstall", "hindeProgress" and "hindeSearchview". Anyone reading or extending the code is misled by them. "getInstall" suggests an installation step rather than fetching the shared instance. The misspellings also spread into every subclass that calls them. The methods should carry their proper names, getInstance, hideProgress and hideSearchview, everywhere. Behaviour must stay exactly as it is now.

Today MyFragment's view-tracking switch maps simple class names such as "HotFm" or "LyricFragment" to a screen path. Each case fetches the tracker through TrackerSupport.getInstall(getActivity()) and calls trackView. The fragment's onFail and onSuccess both call super and then hindeProgress. That method sets progress to GONE only when progress is non-null, and this class never assigns it. Nothing here is broken functionally. The problem is the names: getInstall returns the lazily created singleton (synchronized, created once from the application context), so it is really getInstance, and "hinde" is a typo for "hide".

A rename like this is all-or-nothing, because Java resolves these names at compile time. Renaming TrackerSupport.getInstall means updating every caller: this switch, SearchFm, HotFm, SlideNhacHotFragment, SearchFullActivity, and the ListAlbum/ListBaiHat ranking activities. SwipeBackActivity declares its own hindeProgress and hindeSearchview, and SearchFm calls hindeSearchview on SearchFullActivity, so those get renamed in the same pass. PermissionSupport and MenuItemSupport expose the same misspelled accessor and should follow for consistency. Other files I have not opened yet probably call these too, so I will run a project-wide search for getInstall and hinde before I finish.

I could keep the old names as deprecated delegates, but this is app code with no outside consumers as far as I can tell. Keeping both spellings would only prolong the confusion. One risk needs checking: a subclass may override hindeProgress. After the rename, that override would silently stop being an override and would no longer run from onFail and onSuccess. The subclasses I am touching only call the method, but I still need to look across the project for any declaration named hindeProgress. Reflection or string lookups of these names also need a look, though that seems unlikely.

Behaviour must be identical after the change. The same trackView strings go to the same tracker instance. Progress is still hidden on both success and failure, and the null check stays. A test, or at least a compile plus a smoke run, should confirm three things. The project builds with no remaining references to the old names. Opening a tracked fragment still records its view path. A failed or successful load still hides the progress indicator in both fragments and activities.